The holder that keeps the numerology page's shared service holder and its four-binding component is named `ImmutableSetBuilder`. It does not build sets, so anyone who reads the app's startup wiring or `ConfigHolder` is misled about what the class does. It should carry a name that says it holds the numerology page's bindings. Every reference across the project should be updated so that behaviour stays the same and nothing still points at the old name.

At startup, `NumerologyApp` builds a `ServiceHolder2` around the `DatabaseModule` and stores it in `ImmutableSetBuilder.serviceHolder`. Further down, it fills a `DefaultProvider` called `pairProvider`. Its first through fourth slots are double-checked providers. The method stores that provider in `ImmutableSetBuilder.component`. `ConfigHolder` then reads that component back as the numerology page's four-binding component to build a `NumerologyRepository`. Its own comment already describes the component that way, but the class name suggests an immutable-set builder, which it plainly is not used as. I am renaming the class to `NumerologyPageBindingsHolder`, which matches what its fields hold.

This is a pure rename. The fields `serviceHolder` and `component` keep their names and the values assigned to them do not change. Each site swaps only the class qualifier, including the import in `NumerologyApp`. `ConfigHolder` needs its comment and its read updated. One other file imports `ImmutableSetBuilder`, and that import just goes away, so that file probably never used it. Anything else still referencing the old name needs a project-wide search, since the build will fail otherwise. There is no logic to test. What matters is that the project compiles and that the numerology page still gets its repository from the same component as before.